The documents screen no longer builds against our consolidated shared modules. Its imports still point at the old locations for the toolbar helper, the crash logger, the Rx observer helpers, the auto-opening result wrapper and the screen type. Other screens, such as the daily, weather and summary screens, are being moved to the common packages too. The documents screen needs the same treatment so the app compiles again.

Its behaviour must not change: it still loads and opens documents and assets, still shares documents, still reports an empty share selection and still loads the header logo.

DocumentsActivity still pulls in ToolbarHelper from actionbar, CrashlyticsLogger from logging, ResultObserver and SingleResultObserver from observers, AutoOpeningResult and NestedItineraryMapper from optional, and ScreenType from ui. Those are the old homes. The sibling screens I am touching now use helpers, logging.AppLogger, rx.BaseObserver and rx.BaseSingleObserver, pm.AutoOpeningResult and screens.ScreenType, so this file has to follow them to compile. It also imports analytics.logEvent and analytics.logScreenView. Those imports are probably unused here, or the calls now resolve some other way, but I still need to check that no call site depends on them before I drop them.

The observer change is more than a rename. The old observers are implemented with no constructor call, which suggests they are interfaces. BaseSingleObserver and BaseObserver are extended with empty parentheses in the other screens, so they are classes, and every anonymous object here needs the constructor call. I keep the method each one overrides. The documents list and the asset lookup use onSuccess on BaseSingleObserver. The logo from loadLogo uses onNext, so it gets BaseObserver. That matches how the weather and summary screens now handle their logo or header-image request builders with onNext.

For loadAsset, NestedItineraryMapper.wrap goes away. I would rather build AutoOpeningResult directly from database.assetDao().findById(id) than keep a mapper layer that exists only to wrap a value. The edge case to keep is an asset id with no matching row. The result then carries a null value, and the onSuccess handler opens nothing. I need to confirm that the AutoOpeningResult constructor accepts a nullable value, so that a missing row still arrives as a result with null inside and not as an error in the single.

The share path's fallback branch covers two cases: nothing is checked, or the checked items have neither a link nor a local path. It still logs an exception and shows the report_to_share toast. Only the logger changes, to AppLogger.logException. The toolbar helper and the screen type are import moves only. Other unshown files are probably migrating at the same time, and the old packages may be removed, so any stale reference in them will also fail the build.

Testing starts with a clean compile. Beyond that, a check should pin down four behaviours. Opening with an unknown file id opens nothing and does not crash. A known id still opens its asset. Sharing with no usable selection logs once and shows the toast. The header image still receives the logo through onNext.